In the player layout holder, the three diagnostics overlay setters (video stream type, audio stream type, subtitle source) each copy a view from the binding into a throwaway local variable before using it once. This adds noise without purpose. Tidy these methods so each reads as a single direct statement, with no change in behaviour.

Today setVideoStreamTypeDiagnosticsOverlay and setAudioStreamTypeDiagnosticsOverlay return early on phones or when the matching diagnosticsPrefs flag is off. Otherwise they assign _viewBinding.streamType or _viewBinding.audioStreamType to a local and call setTextOrGone on it. setSubtitleSourceDiagnosticsOverlay does the same with _viewBinding.subtitleSource, passing it to subtitleSourceIndicatorHelper.showSubtitleSourceIfRequired along with pipelineVersion. Each local is read exactly once, and the names v, streamTypeTxt and audioStreamTypeTxt add nothing the binding property names don't already say.

I'll inline each binding access into its call and keep every guard and its order as it is. Reading _viewBinding is the same single property access either way, so timing and the null behaviour of the binding don't change. Nothing else in the file depends on these locals, since they are method-scoped. This is a pure refactor, so no new test is needed. Existing tests for the overlays showing, hiding, and being skipped on phones or when the prefs are disabled should still pass unchanged.